The click listener class used by SecurityQuestionsFragment has the vague name FragmentClickListener2, which tells a reader nothing about what it handles. It should be renamed so its role is obvious at its use sites. Behavior must not change.

SecurityQuestionsFragment wires three click targets through one listener class that switches on an int. Type 0 goes on savePinBtn and saves the PIN. Type 1 goes on saveAnswerBtn and saves the question and answer. Type 2 goes on the toolbar navigation; the class comment says any value other than 0 or 1 counts as navigation. The class comment already says it serves only this fragment, but its name, FragmentClickListener2, hides that. So I'm renaming it to SecurityQuestionsClickListener, moving the file to match, and updating the class declaration and constructor.

This is a rename only. The constructor still takes the fragment and an int, and the type values 0, 1 and 2 stay the same at all three call sites. Replacing the int with an enum or separate lambdas would also be cleaner, but it widens the change, so I'm leaving it. I still need to search the project for any other reference to the old name. No test is needed beyond confirming it compiles and the three buttons still act as before.